Several switch statements, including the message dispatch in J2MEApp's run loop, carry trailing comments on integer case labels that restate each value as a character literal, such as '\0' or '\004'. These add noise and wrongly suggest character handling. Remove them without changing behaviour.

In J2MEApp the switch on j sends 0 to MainCanvas.onKeyDown, 1 to onKeyUp, 2 to resume game state, and 4 to the resumeQueued handling. Each label ends with a comment giving the value as an escaped char literal. The comment says nothing about what the case means and implies the selector is a character when it is a message code. The same comments appear in Node, Channel and EngineUtil, so I clear them together to keep the style consistent.

I only strip the char-literal comments. I keep real explanations, such as the note in Channel about using the lowest offset seen. I don't reorder, merge or renumber cases, and I don't swap the numbers for named constants here, because that would change more than the cleanup needs. Since only comments change, nothing should behave differently. The check is that everything compiles and the key down, key up, resume and pause paths run as before.